Network requests send an inconsistent body content type. The headers claim form-urlencoded, but the body type the request reports is JSON, so servers may misread the payload. Requests should declare one consistent content type, form-urlencoded, everywhere.

Right now VolleyNetworkRequest has two conflicting content types. getHeaders puts "Content-Type: application/x-www-form-urlencoded" into the header map. PROTOCOL_CONTENT_TYPE, though, is built as "application/json; charset=utf-8", and the existing comment says getBodyContentType reports that value and Volley uses it for the body. So what is declared for the body does not match the header. The payload is probably sent as form-encoded parameters, so the JSON label is the wrong one. I'll change the format arguments so PROTOCOL_CONTENT_TYPE becomes "application/x-www-form-urlencoded; charset=utf-8" and keep the utf-8 charset.

I could drop the explicit header instead, but the form-urlencoded value there already looks like the intended one, and the header stays as it is. The comment in getHeaders needs rewriting so it no longer describes a mismatch. I still need to check that the body-building code really produces form-encoded output and not a JSON string. A test should assert that getBodyContentType returns the form-urlencoded type with utf-8, and that it agrees with the Content-Type header.